Message boxes across the client and component screens get their display option as a bare number, cast to short, such as 17 or 10. Readers cannot tell which buttons the dialog will show, and the same literal is copied into many places. We want these calls to state the option by name, with no change in what users see.

In llamarServicioConsultaIntermediariosAgrupacion, AqCajaMensaje.mostrar is called twice with (short)17. One call is for the service's error message. The other is in the catch block, for the generic AE error 99. The literal 17 says nothing by itself, and a nearby comment has to explain it. The same pattern runs through many other screens and components. In one place (short)10 is used instead. I'll replace each literal with the named constant in the shared AqCtes class from gnp.ae.aplicacion. I'll use CERRAR where the code passes 17 and ACEPTAR where it passes 10, and add the import to each file.

I'm choosing the shared constants, not a private constant in each class, so that every caller agrees on one definition. Before I swap anything, I need to confirm in AqCtes that CERRAR and ACEPTAR really equal 17 and 10 and are typed as short, so that mostrar resolves to the same overload. The comment about 17 should probably be reworded to match. There is no logic to test here. A check should show that each dialog still comes up with the same buttons as before.